Cube's RxJava computation-scheduler override still leaves stray "cube_computation_thread" threads behind, because each time RxJava asks for the scheduler it may get a new single-thread executor. All computation work should share one such thread, so the override actually prevents zombie threads rather than causing them.

During Cube initialisation, RxJavaPlugins.setComputationSchedulerHandler is given a lambda that builds a new Schedulers.from(Executors.newSingleThreadExecutor { … }) inside its body. The handler runs whenever RxJava resolves the computation scheduler, so every call probably creates another executor with a live, non-daemon thread named "cube_computation_thread". Those executors are never shut down. That undoes the stated purpose of the comment about avoiding zombie threads, and it also breaks the single-thread assumption.

My fix is to build the executor and its scheduler once, before registering the handler, and have the lambda just return that captured scheduler. A lazy holder would also work, but a plain local captured by the closure is simpler and stays next to the existing code. The debug log still fires on each handler call. A test should call Schedulers.computation() more than once and check that work lands on one thread with that name and that no further such threads appear.